In UserEditActivity, the loop that joins the selected role/brand items into a tag string and a display string names its loop variable `str`. It actually holds a CommonLabelValueItem, not a string, so the loop is misleading to read. Rename it to describe what it holds, with no change in behaviour.

The loop walks `list` with an Iterator. For each element it looks up the element's position with `list.indexOf`. If that position is the last one, it appends the value to `job_id` and the label to `buffer` as they are. Otherwise it appends the value plus `AT` and the label plus a comma. The loop variable is called `str`, yet it is a CommonLabelValueItem whose getValue and getLabel are both read. The name implies a plain string and makes the joining logic harder to follow.

I'm only renaming the variable to `item` at every use. The indexOf lookup, the separators and the last-element check all stay as they are. That includes the known quirk, already noted in the comment, that an earlier duplicate gets a trailing separator. Fixing that quirk would be a behaviour change, so it doesn't belong in a rename. Nothing outside this loop refers to the local name. Existing behaviour is the check: [a,b] still yields "a@IS@b" and "A,B", and an empty list still yields empty strings.